The About dialog hard-codes the product name "Jolt PIC 18F Bootloader" in two places: its title and its product label. Other dialogs repeat the same string. Renaming the product, or just keeping it consistent, means hunting down every literal. The name should come from one shared source, so the title and label always match the rest of the application.

Right now the AboutDialog constructor builds its modal title from the localized "ABOUT_TEXT" string, a space, and the literal "Jolt PIC 18F Bootloader". The centered product label repeats that literal and appends " v1.4 (2007)". HelpDialog builds its title from the same literal. So the name is duplicated across dialogs and can drift. I'll point both About uses at a single product-name constant on the Bootloader class, the central frame that the dialogs already refer to. Help gets the same treatment.

The version suffix " v1.4 (2007)" and the author label stay as they are. Only the name moves. The rendered text should come out identical: the title is still "ABOUT_TEXT" plus a space plus the name, and the label is the name followed by " v1.4 (2007)". A test should check that the About title and label contain exactly the same name the Help title uses. It should also check the spacing, so there is no doubled or missing space around the name.